The report card screen builds its POST request with classes and methods whose names are unclear: a request type called k, listeners under n, an error type s, and overrides named l() and g(). The other API classes have the same problem. This makes the code hard to read and review, and hard to keep in line with the networking library's documented API. The request should read in the library's standard terms for requests, listeners, errors, parameters, headers and retry policy, consistently across the app. Its behaviour should stay the same.

Right now the report card lookup creates a k with method 1 (POST) and the resultInGrade URL. It passes an n.b<String> whose a(String) parses the response, and an n.a whose a(s) reports "false" through resultCallback. It overrides l() to supply form parameters and g() to supply headers, with the public key sent as a header. It then sets a retry policy built from com.a.a.d with 5000, 1 and 2.0F, and queues the request through BaseApplication. These names map onto Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError, getParams(), getHeaders() and DefaultRetryPolicy. I'm switching to those names rather than adding wrappers or aliases, because the sibling classes (AttendanceApi, StudentResultApi, TodaysHomeworkApi, AbsentNoteApi) are moving to the same fully spelled-out Volley types. Using the real names keeps every request builder uniform.

The import block changes to the Volley classes. The anonymous overrides are renamed to onResponse, onErrorResponse, getParams and getHeaders. If any of these is misnamed, the method quietly becomes an unused extra, and the parameters or the Public-key header would stop being sent, so @Override has to stay on each one. The method code, URL, parameters, header and retry numbers stay the same. The retry-policy call in this file is still the short a(...) form. I need to check whether it resolves against StringRequest, since the sibling files call setRetryPolicy.

A test should check that the request is a POST to the same endpoint, that getParams returns the same keys, and that getHeaders carries the public key. It should also confirm that a VolleyError still produces resultCallback.onResult("false", null).